The S3 configuration pages spell out their option keys and default values as bare string literals wherever they are needed. The board-compliance force key, for example, is typed separately where the hidden option is built and where the page reads it back, and the heap-dump page repeats the same pattern. A single typo would silently split a setting in two, and other code that reads these settings has no shared place to refer to. The keys and defaults should each be defined once and used from that one place. Stored configurations must keep working exactly as before.

Right now S3Page builds its options with hard-coded keys. The slowing factor uses "s3.slow" with initial value "0". The board-compliance checkbox uses "s3.board.compliant", and the hidden force option uses "s3.board.compliant.force". The HIL checkbox uses "s3.hil.use.port". The port field uses "s3.hil.port" with "8001", and the timeout field uses "s3.hil.timeout" with "10". The force key appears three times: once in the HiddenOption, and again in forceBoardCompliance and forceNoBoardCompliance, where getProperty reads it back with the fallback "unset". Nothing but careful typing keeps those three spellings in sync.

The trouble is that the key string is doing two jobs at once. It names the option on the page, and it is the contract with whatever later reads the stored value. When the same literal is scattered around, a rename or a typo in one spot does not fail at compile time. It just yields a setting that is never read, or a force flag that never takes effect. HeapDumperPage has the same habit with "s3.inspect.heap", and its comment even restates the key, which is one more thing to drift.

I want named constants for every key: S3_SLOW, S3_BOARD_COMPLIANT, S3_BOARD_COMPLIANT_FORCE, S3_HIL_CONNECTION_PORT_USE, S3_HIL_CONNECTION_PORT, S3_HIL_CONNECTION_TIMEOUT and S3_HEAP_DUMP. The text-field defaults get matching *_DEFAULT_VALUE constants. I keep the unqualified names in both pages, so they probably come from a shared interface or base type both classes can see. Where exactly they live still needs a look. I could make them private statics inside S3Page, but then the heap-dump page and any launch code reading these properties would go on repeating literals, so a shared home is the better choice. The "unset" fallback and the "true"/"false" comparisons stay as literals. They are local to the two force checks and not shared keys.

The main risk is drift in values. Each constant must hold exactly the old string, or existing saved launch configurations would lose their settings with no warning. The same goes for the defaults: "0" and "10" must stay integer strings that IntOptionValidator accepts. "8001" must stay inside the 1024 to 65535 interval that IntIntervalOptionValidator enforces for the port. The force logic must behave as before. Only the exact values "true" or "false" under the force key trigger forcing, and a missing key still falls through to "unset".

Other things move along with this. HeapDumperPage switches to S3_HEAP_DUMP, and its comment drops the restated key. Any other code in the project that reads these properties by literal string probably should switch to the constants too. That is worth a search for "s3." literals, though I won't assume where they are. The label strings and the description messages stay as they are.

A test should check that each constant equals its old literal: "s3.slow", "s3.board.compliant", "s3.board.compliant.force", "s3.hil.use.port", "s3.hil.port", "s3.hil.timeout" and "s3.inspect.heap". The defaults should equal "0", "8001" and "10". On the behaviour side, a property store with the force key set to "true" should make forceBoardCompliance return true. Setting it to "false" should trigger the no-compliance path, and leaving it absent should trigger neither.